On the rooftop survey document screen, the roof, SPV and shadow photo rows only show the state from when the screen first opened. After a user adds those photos on their own screens and comes back, the rows still look empty. Capturing a photo for slots 12–14 can lose track of which slot or file it was for if the activity is recreated while the camera is open. Picking an image from some galleries or file pickers, or backing out of the picker, can crash the screen. Icons should stay current and image picking should fail gently.

Right now `setData` loads `surveybean` from the database once, from onCreate, and the icons for the roof, SPV and shadow photos are set from that single read. Those photos are edited in separate activities, so when the user returns, nothing reloads the row and the icons stay stale. The existing comment in `setData` even says so. The simplest fix is an `onResume` that re-reads `surveybean` through `db.getSurveyRoofTopInformation` with `enq_docno`. It then calls `setIcon` for "roof_photo", "spv_photo" and "shadow_object_photo". I deliberately leave slots 12–14 out of it. Their values live in `img_doc12_text` and the related fields. Those fields can hold a freshly picked image that is not yet persisted, and re-running all of `setData` would overwrite that.

The camera path has a quieter bug. Where the capture intent is built, `Uri fileUri` is declared as a local variable, which shadows the field. So `onSaveInstanceState` always saves a null `file_uri`. The recreated activity also forgets which slot the capture was for, because `img_doc12_flag`, `img_doc13_flag` and `img_doc14_flag` are never saved, and neither is `imageStoragePath`. I'll assign to the field instead and save those three flags plus the path. On restore, the flags default to false. I'll only restore `imageStoragePath` when it is still null, so a value already set in this instance is not overwritten by a stale one.

The gallery result path can carry on with a null `selectedImage`. The existing catch only swallows a NullPointerException while reading the intent data. An early return after that block covers a cancelled pick or a pick without data. When decoding or copying the picked image throws, the exception is only printed today. A short Toast telling the user the image could not be loaded is better than failing silently.

The path-resolving helper is the real crash source. It always queries `EXTERNAL_CONTENT_URI` by `_ID` using `media_id`, and it also queries the picked URI for the DATA column. It then checks `cursor != null || cursor1 != null` but goes on to dereference both cursors. On top of that, `getColumnIndexOrThrow` throws for providers that don't expose DATA. The `_ID` lookup only makes sense for the "com.android.providers.media.documents" authority, so I'll run it only for that authority. Every cursor access gets a null check, and I'll switch to `getColumnIndex` with a `>= 0` guard. The whole thing goes in a try/catch that returns null, and a finally block closes whichever cursors were opened. I'm keeping the existing preference order: the `_ID` match wins, and the DATA column of the picked URI is read only when that lookup finds no row. I considered rewriting this around stream copying. That is a larger change that callers would need to adapt to, and I'd want to check how the null return is handled upstream first.

Only the `Toast` import is needed. I should probably confirm that `setIcon` is cheap and idempotent, since it will now run on every resume, including the first one right after onCreate.

Tests should check several things. Adding a roof, SPV or shadow photo elsewhere and navigating back updates that row. Rotating or killing the process while the camera is open for slot 13 still lands the photo in slot 13. Cancelling the gallery picker does nothing. Picking from a non-media provider, such as a downloads or cloud picker, gives either a path or the Toast, and never a crash.